The chat screen's listener refers to the fragment's message list and its adapter as `chatMessages` and `chatAdapter`. Other code working on the same fragment, such as the comment-delete dialog, already uses `adapter`, and the list is meant to be known as `comments`. The listener should use the same names as the rest of the code, so every piece of code touching the list and adapter agrees. How incoming snapshots are inserted, updated, refreshed and scrolled must not change at all. Renaming is only worth doing if nothing stays behind on the old names.

The snapshot listener reads the fragment through `this$0`. It uses `chatMessages` for the list of `ChatMessage` objects and `chatAdapter` for the RecyclerView adapter. The delete listener already goes through `fragment.adapter`, and its comment about staying aligned names the list `chatMessages`. So one fragment is reached under two naming schemes, and I want one. The fields are probably renamed on the fragment itself, which needs a check. Here I only have to follow that rename everywhere the listener touches those fields.

This is purely a naming change, so I keep the logic exactly as it is. The listener records `size() - 1` as the last index before the batch and hands it to the scroll step. It skips entries whose content or user id is blank. It looks for an existing message with a matching `msgId` before it adds anything. Depending on the `dc.b.d.a` flag, it either appends or walks back from the end. That walk stops at the first message whose date is strictly older than the new one, then inserts one position after it. So equal dates go in front of the existing ones, and the new message is appended when it is the newest or the list is empty. Every read and write in that path moves to `comments` and nothing else changes: same comparisons, same `i++`, same `i < size()` bound.

The modification path gets the same treatment. It walks the list with an iterator to find the index. It overwrites `extra1` or `extra2` only when the new value is non-empty. Then it notifies that single position through the adapter, which now comes from `this$0.adapter`. The null-adapter branches stay as they are; the comment says a null adapter throws. The end of the batch also keeps its shape: one full refresh when something was inserted, and a delayed `ScrollRunnable` after 500 ms on the main looper only when the list is not empty.

I could add accessor methods on the fragment, or keep the old field names as aliases. Either would leave two names for one thing, which is the problem I am removing. The listener already reaches straight into the fragment's fields, so renaming each access is the smallest and clearest step. I also leave the local names alone. The `chatMessage` variable is a single new message, and `itemCount` keeps its meaning. Renaming those would only add noise.

Other users of these fields have to move at the same time, or the build breaks. `ChatUpdateTask` reads the list to find the last chat and scrolls to `size() - 1`, so it needs `comments` too. Its local can stay named `chatMessages`, since it is local. The delete listener only needs its comment updated to say `comments`, because it already uses `adapter`. After that, I should search the whole project for any other remaining `chatMessages` or `chatAdapter` on the fragment. That includes `ScrollRunnable`, which receives `this$0` and probably reads the list or adapter as well.

There is no new behaviour to test, so a test should pin down that nothing moved. Feeding a batch with dates 1, 3, 5 and then a new 4 should give 1, 3, 4, 5. A message with an equal date should land before the existing ones. An empty list should simply receive the message. A modification should update only the non-empty extras and notify that one index. And an insert should trigger the full refresh, with the delayed scroll only when the list is non-empty.